The Braze in-app message listener still writes its debug lines through the opaque logging call bm.a_2.t(...).a(...). That is unclear to read, and it does not match the project's logger, which neighbouring classes such as the internal link manager and the JavaScript bridges are moving to. The listener should log the same messages, under the same "InAppMessaging" tag, at debug level, through the project's standard logger. Logging then stays consistent and easy to follow, and the listener's behaviour does not change.

The listener logs a debug line in each of several callbacks. In a, the message is "In-app message is opened." In h, it is "closed." In e, it is "dismissed." The click handler logs "Start to handle click" with the action and uri, then logs "Deep Link Into App" before it calls internalLinkManager.handleUri. Each line goes through bm.a_2.t("InAppMessaging").a(...). The t call appears to set a tag and a appears to emit at debug level, but the names make that unclear. Other classes are switching to logging.Logger2, using d(...), info(...) and e(...), so this file is now the odd one out.

My plan is to import logging.Logger2 and rewrite each call as Logger2.tag("InAppMessaging").d(...). I keep the tag string and the message text exactly as they are, so any log filtering on "InAppMessaging" keeps working. I could leave the old calls and only add the import, but that would keep two logging styles in one class. I change nothing else. Every early return on a missing activity stays where it is. So does the condition in the click handler on URI action, non-null uri and non-remote scheme, and the order that opens the link before logging the event. That means the show event, the close event and the notice-popup flag are all handled exactly as before.

Before relying on this, I still need to confirm that Logger2.tag(...).d(...) really exists with that shape and logs at debug level. I also need to check that nothing else in this file still uses bm.a_2. A test should check that opening, closing, dismissing and clicking a URI still emit the same messages under the "InAppMessaging" tag, and that the click handler's return values are unchanged.